The friend-request API class no longer builds cleanly against the rest of the app. It refers to the protobuf request and response types, the response-parsing helper and the error logger in forms that sibling classes (the match data source, the request list updater, the Toutou request builders) are dropping. Acknowledging a friend request and fetching the new-friend-request count should compile and behave exactly as before, using the same type names and helpers as those classes. Until then the friend flows cannot ship with the others.

Today `ackFriend` builds an `ImBasic.User` and an `ImFriend.FriendAckRequest`, setting the ack type through `ImFriend.FriendAckRequest.FriendAckType.forNumber(0)`. On receive it validates the packet with `bolts.q.a(packet, ImFriend.FriendAckResponse.class)` and then calls `listener.onSuccess()`. `requestNewFriendCount` sends an empty `ImFriend.NewFriendRequestCountRequest` under the command "Friend.NewRequestCount". It casts the result of `bolts.q.a` to `ImFriend.NewFriendRequestCountResponse`, hands the count to `FriendRequestManager`, and logs failures through `Logger.logError`.

The other classes in this batch are moving to top-level protobuf names imported one by one from `com.kuaishou.im` (`ImBasic$User`, `ImFriend$ResetFriendRequestCountRequest` and so on). They also parse through `AppUtils.parseResponse` and log through `Logger.error`. This file still uses the dotted nested forms and the `bolts.q.a` call, whose name says nothing about what it does. Once those go away elsewhere, this file is left out of step and probably stops compiling.

I will follow the same pattern as the sibling files rather than find a variant of my own. I'll import each type this file touches: the user, the ack request, its ack-type enum, the ack response, and the count request and response. I'll use those names at every use site. I could import only the outer `ImFriend` and `ImBasic` classes and keep the dotted access, but the neighbouring files have settled on explicit per-type imports, so I'll match them. `AppUtils.parseResponse` takes the same arguments as the call it replaces and keeps the same role inside the existing try blocks. Success still runs only when parsing does not throw, and the count path keeps its cast on the returned value.

A few things still need a look. I need to confirm that `AppUtils` is importable from this package, and that this file's `Logger` import is the one that has `error`. The Toutou request builder switches its import to `com.kwai.chat.log.Logger`, and the request list updater already imports it. I also need to check that no other reference in the unshown parts of the class still uses the dotted `ImFriend` or `ImBasic` forms, or `bolts.q.a`. This change does not touch the `type` argument of `ackFriend`, which is never read because the request always uses `forNumber(0)`. That is worth a separate look rather than folding it in here.

Tests should pin down three things. First, a successful ack response leads to exactly one `onSuccess` call on a non-null listener, and a null listener does not throw. Second, a valid count response reaches `FriendRequestManager`. Third, a transport error goes through `onError` and is logged with the message and code without changing the local unread count. A compile check of the whole module is the first gate.